In PartyThemeActivity, the party theme strings loaded from R.array.party_prefer are held in a local named `people`, which misleads anyone reading the code. Give it a name that says what it holds. This is a rename only, and the preferences built must stay exactly the same.

Right now the activity reads the string array R.array.party_prefer into a local called `people`. Then it loops i from 1 up to and including its length, adding a SimplePrefer("not set", i, people[i-1]) for each entry. The comment above the loop already explains the 1-based ids. The array holds theme options, not people, so the name hides what the data is. I'm renaming the local to `themes` and changing nothing else. The null check, the loop bounds, the i-1 index and the constructor arguments all stay as they are, so the same ids and labels reach `prefers`.

This fits the other renames in the same sweep: uid to username in the profile and username screens, and builder2 to builder in VerifyPhoneActivity. Each is a rename within a single class with no effect on behaviour. No test needs to change. At most, a check could pin down that the first theme still gets id 1 and the last gets id equal to the array length.